Overlay subscription and status-bar colour helpers are called as static utility objects, and every fragment has to pass itself or the activity in by hand. Call sites should read naturally from the fragment or activity instead, cutting boilerplate and keeping the fragments consistent.

At present PracticeFragment calls OverlayViewUtils.subscribeToShowOverlayViews and passes `this` as the first argument, along with the update flow from viewModel.observeUpdates(), the overlay root view and suspendedAnimationRunner. ExpressionListFragment does the same, and it also calls WindowUtils.applyStatusBarColor(requireActivity(), ...). The explicit receiver argument is redundant. I'll turn these helpers into top-level extension functions in app.ui.viewutils: one on the fragment for overlay subscription and one on the activity for the status-bar colour. Callers then import the functions directly and drop the explicit owner argument. Plain top-level functions that still take the fragment as a parameter would also work, but extensions make the lifecycle owner obvious at the call site.

Every other caller of OverlayViewUtils and WindowUtils has to be updated too, probably in more fragments than these two. In the injection component the runner field is now cast to FragmentTracker, so I need to check what type the fragment's suspendedAnimationRunner field has now. Behaviour should stay the same. A test should confirm that the overlay still appears and is cleaned up with the view lifecycle, and that the status-bar colour is still reapplied when the view is recreated.